MultiCallbackAdapter2 claims to implement several listener roles that are being retired from the project: the value-change, text-submit, editor-result, generic-result and dialog-item-select callbacks. It keeps compile-time ties to those types even though its handlers probably no longer need to be reachable through them. I want the class to declare only the callback roles it really serves, while its handler methods stay public and keep working unchanged for every kind. That way the retired interfaces can go away without breaking the build or changing what each call site sees when its callback fires.

Right now MultiCallbackAdapter2 implements a long list of interfaces. Alongside the ones it plainly serves (the FastAdapter OnClickListener, StringArrayConsumer, the MaterialDialog SingleButtonCallback, Runnable, the two billing listeners, SliderTouchCallback and HttpExecuteInterceptor), it also lists ValueChangeListener, TextSubmitListener, EditorResultListener, ResultListener and DialogItemSelectCallback. Its onTextSubmitted, onBatchEditorFinished, onItemSelected, onFaqArticlesLoaded and onDialogItemSelected carry @Override because of those extra roles. Each method casts first and second to whatever its call site passed in, and some switch on kind: kind 5 in onItemSelected, kind 14 in onDialogItemSelected.

The same cleanup is happening elsewhere. ActionDispatcher drops SingleChoiceCallback, and DismissAction2 drops several roles. So those five interfaces are probably on their way out. Once they are gone, both the implements entries and the @Override annotations stop compiling. I'll remove the five entries and the five annotations together and touch nothing else in the method bodies.

I could delete the methods outright, but something may still call them by name on the concrete type. Keeping them public with identical bodies is the conservative choice, and the kind-based dispatch inside stays exactly as it is. Keeping the interfaces isn't an option, because the other files show other roles being retired as well. Before deleting the interface files themselves, I still need to check every place that hands a MultiCallbackAdapter2 to an API by one of those five types. Any such call site would now fail to compile, or worse, be silently routed to some other overload. If one exists, it has to call the method directly or receive a dedicated listener instead.

A test should pin down that nothing changes in behaviour. onItemSelected should still take the scale-type path for kind 5 and the watermark path otherwise. onDialogItemSelected should still save the crop option by its enum name for kind 14. onTextSubmitted should still forward text, the activity's currentBucketId and value to handleTextInput. onBatchEditorFinished should still end by finishing the activity. Beyond that, the project has to build with the retired interfaces deleted.